Loss notifications break when the remote config's lose_notice_template is a path instead of a full URL: the value is handed straight to the reporter as a URL, so the request fails. An empty template also still produces a report attempt against a blank URL. A relative template should be treated as a path on the ad server, and an empty one should send nothing.

Right now both sendLossNotification and the static sendLoss read lose_notice_template from RemoteConfig, with "" as the default, and wrap the raw string in a singleton list for report. An absolute URL works, but a bare path like "/loss?x=..." is not a usable URL, and an empty template still puts an empty string in the list. I want one helper that both callers share. It returns an empty list when the template is empty. Otherwise it resolves the template against the ad server base from TapAdConfig.adServerUrl() using okhttp's HttpUrl. I append "/" to the base so that relative paths resolve under it and don't replace its last segment. HttpUrl.resolve leaves absolute URLs as they are, so existing configs keep working. If it can't resolve, it returns null, and I map that to an empty list too.

A few things need checking. adServerUrl() must return a parseable absolute URL, because HttpUrl.get throws on bad input. I also need to confirm that report tolerates an empty list. The win path may deserve the same treatment, but that needs a separate look. Tests should cover an absolute template passing through unchanged, a leading-slash path and a relative path each resolving against the server base, and an empty template resulting in no request.